The callback classes in the unnamed package have numbered names like ActionBarDrawableCallback2 and ImageListCallback2. These names say nothing about which fragment each one serves. Rename them after their owners so readers can tell what each callback is for. Behaviour must not change.

NewsDetailFragment builds its drawableCallback from ActionBarDrawableCallback2, a Drawable.Callback that uses the invalidated drawable as the action bar background. WebViewFragment passes an ImageListCallback2 to Ion to receive the gallery image list as a JsonArray. The trailing "2" gives no hint of which fragment uses each class. I'll name the classes after their owners: NewsDetailActionBarDrawableCallback and WebViewImageListCallback. That fits neighbours such as FragmentWebViewClient, which already say what they belong to. Moving the classes into the app package was another option, but they depend on public static accessors on the fragments, so I'm keeping the package and changing only the names.

This is a pure rename. Each class body and constructor signature stays the same, so the Javadoc stays accurate. In this file I only need to swap the import and the constructor call. WebViewFragment needs the same swap plus the comment that lists who uses its accessors. A search for any other references to the old names is still needed. Compiling is the main check; a quick run of the news detail header and the gallery loading should confirm nothing moved.